In the help screen activity, the private method that returns the current page's image resource (chosen by the document's language and the page index) is named as if it dealt with ad type ordinals. The name should describe what the method actually returns, so readers and later maintenance aren't misled.

Today `getAdsTypeOrdinals()` in `CHelpActivity` reads the current language from `Document.getInstance().getLanguage()` and returns `pagesByLanguage[currentLang][pageIndex]`, which is an image resource id. Its doc comment already says it returns the current page's image in the current language. The name has nothing to do with ads or ordinals. It is unclear why it reads that way, and since the class extends `AdActivity`, it easily suggests a false link to ad logic. I am renaming it to `getPageImage()`, which matches the comment and how it is used.

The method is private, so callers can only be inside this class. There are two: the one that calls `pageImage.setImageResource(...)` when the page changes, and the one in view setup. Both need the new name. Behavior stays the same, so no test is needed beyond a successful build. I should still search the class for any other reference to the old name.